The static field on GoGoCleanerApplication called launchCount is misnamed. It is never incremented. Code sets it to 1, 2 or 3 to record what started the support service, and the service reports that value as a "flag". Several other names are misleading in the same way. One example is an activity intent that is named as if it were a service intent. The code should use names that say what each value actually is, so readers stop misreading it.

In this receiver, processPackageEvent sets GoGoCleanerApplication.launchCount to 3 when the action is ServiceActions.ACTION_START_SUPPORT_SERVICE and to 2 otherwise. BootServiceReceiver does the same thing, and GuideActivity sets it to 1. The support service then sends it under the "flag" key. Nothing counts anything, so launchFlag is the honest name. It is a public static field, so every writer and reader has to move together: this receiver, BootServiceReceiver, GuideActivity, GoGoCleanerSupportService, and the assertions in NotificationJobsTest that expect 2 after a boot broadcast and 3 after the start action. Other references should still be searched for across the project.

In createIntent, the local is named serviceIntent, but it targets AppCleanActivity and carries FLAG_ACTIVITY_NEW_TASK, so I am renaming it activityIntent. The parameter key is really the value put under "isinstall", so it becomes isInstall. The extra keys and values stay exactly as they are, because AppCleanActivity probably reads them by those strings. I am only renaming things; the values 1, 2 and 3 and the branch conditions stay the same. The existing tests should keep passing with the new field name, and they pin down that the boot and start-action paths still record 2 and 3.